In the group chat dialog presenter, the lambda parameters that receive the group dialog lists are named `dialogSingles`. That is misleading: these are group dialogs, not single dialogs. Anyone reading or changing this code could mix them up with the single-dialog code. The names should match what the values hold. Behaviour must stay exactly the same.

In ChatDialogGroupPresenter, three subscriptions name their lambda parameter `dialogSingles`. The first reads `getGroupDialogsDb().firstElement()` and passes the result to `setAllChatGroup`. The second is a refresh chain whose map step returns `dialogGroups`; it resets `stateRefreshingView(false)` and then calls `setAllChatGroup`. The third maps the response body through `mapper.transform`, resets `stateProgressBar(false)` and calls `addChatsGroup`. The values are group dialogs throughout, so the "Singles" name is probably carried over from the single-dialog presenter. I rename the parameter to `dialogGroups` in all three places. That matches the name the refresh chain's map step already uses. No types, calls or error handlers change.

Renaming the variable is the smallest fix, and it keeps the code as it is otherwise. The same cleanup is happening in ChatAddDialogGroupPresenter, where `chatsForChat` becomes `usersForChat` because those lists hold UserForChat items. Its inner lambdas still use `chatForChat`, and that may deserve a later look. Lambda parameters are local, so nothing else depends on these names. No new test is needed beyond the existing ones still compiling and passing. The view still gets the same lists through `setAllChatGroup` and `addChatsGroup`.